The flag that a geometry edge visitor sets to end the walk over a point list is called projectRequested. That name says nothing about its real effect, which is to stop visiting edges and skip the closing edge. Rename it so readers and visitor authors understand what setting it does.

In the edge-walking method of GeometryCalculator, a Holder<Boolean> is passed to every edgeVisitor.visit call. Once a visitor sets it, the loop breaks after previous is updated, and the closing visit from previous back to first is skipped. The variable is named projectRequested, which hints at some projection step. In this method it only means "stop iterating," and that misleads anyone reading the loop or writing a visitor. Renaming the local to stop describes the behaviour. It is purely a rename: the break placement, the empty-list case and the single-point self-closing visit all stay as they are.

Visitor implementations take the holder as a parameter, so their own parameter names may still say something like projectRequested. I should look at those, but since no other code file changes here, this stays a local rename. A test is hardly needed beyond existing coverage: one checking that setting the flag halts visiting and suppresses the closing edge would hold both before and after.